RemoteConnection calls its update period a "timeout": the field is timeout and the setter is setTimeout. The value is really the interval sent to the remote side through sendInterval, so the name misleads callers. The API should name it as an interval so its purpose is clear.

RemoteConnection keeps an int timeout, defaulting to 1000. setTimeout stores the new value and sets resendRequested. ConnectThread passes connection.timeout to sendInterval once after requestValues. In its loop it passes it again whenever resendRequested is set, and clears the flag first. Nothing treats the value as a timeout. It is only ever sent as an interval, so the name is wrong, and a caller could easily take it for a connect or read timeout.

I am renaming the field to interval and the public setter to setInterval, with the same behavior: the default stays 1000, and the setter still sets resendRequested. ConnectThread reads the field directly, so both of its sendInterval calls have to switch to interval. Any external caller of setTimeout breaks, and those call sites still need a look and an update. I could keep a deprecated setTimeout as an alias. I prefer a clean rename so the misleading name disappears. A test should check that setInterval sets the value and triggers a resend carrying that interval.